The table getters in our resource bundle class follow no common shape. Most of them assign a large array literal to a local variable, declared as `Object[][] ret`, `Object[][] contents` or the C-style `Object contents[][]`, then return it, sometimes as `return (contents);`. The comments about each call getting a fresh array sit after the initializer, far from the method's opening notes. Please give these getters one plain style: return the table directly, with the fresh-array comment next to it. The keys, labels and behaviour must not change, including the fresh array per call.

Each of these getters builds a table of resource keys and display strings with an array initializer, assigns it to a local, and returns that local. Several naming and declaration styles are mixed in. There is `ret` in the first group of KQP tables and `contents` in officeIndexerCatalogsContents, the Office Search getters, the Access tables, PerformancePoint, getBrowserCeipContents and the availability table. The Access tables use the C-style `Object contents[][]`. Some returns are wrapped in parentheses. The local adds nothing: it is assigned once and returned on the next statement.

The comments cause most of the trouble. Many methods explain that the initializer runs on every call, so a caller who writes into the result does not affect later calls. That note sits after the closing brace of a long literal, sometimes past a stray blank line or a `};` at odd indentation. Someone reading the method top to bottom meets it only after scrolling through every row. Its place also suggests it is about the return statement, when it describes the whole expression.

My plan is to replace each declaration with `return new Object[][] { ... };` and move the existing fresh-array comment to sit just above that return, after the method's opening notes about key forms. I can't simply write `return { ... };`, because the bare-brace initializer is allowed only in a declaration. The explicit `new Object[][]` is required, and it makes the per-call allocation obvious. I considered caching each table in a static final field and handing out copies, which the comments almost invite. I'm rejecting it. It changes allocation behaviour and adds copying code, and the task is a tidy-up with no change in behaviour. A fresh array expression on each call gives exactly what the comments already promise.

The edge cases are syntactic. Several literals end with a trailing comma before the closing brace, and some have blank lines or odd indentation inside. A `new Object[][]` expression accepts trailing commas and whitespace just as a declaration initializer does, so the element count stays the same, and I leave those bodies untouched. Where a method has no fresh-array comment, such as the KQPSHAREP0 table, the Access tables and getBrowserCeipContents, I won't invent one. I only change the form of the return. The closing `};` for the Office Search indexer and gatherer tables keeps its current odd placement; I'm not reformatting row data.

Nothing outside these methods needs to change. The return types stay `Object[][]`, the method names stay as they are, and every key and value string, including the ENUM rows for -2147483648 and 2147483647, the `-21474836` N/A keys and the `\n` breaks in labels, is left exactly as written. Callers probably reach these tables through the bundle's lookup path. That path should see identical data, though it's worth a quick check that nothing reflects on local variable names, which would be unusual.

A test should pin down the contract the comments describe. It should call each getter twice, check that the two outer arrays are distinct objects and that the row arrays are distinct too, and check deep equality between the two results. It should then modify a row in the first result and confirm the second call is unaffected. A snapshot comparison of every key/value pair against the current output would catch any accidental edit to the literals.